On the institutional list, a pull-to-refresh that fails still replaces the list with the failed (possibly empty) result and re-enables load-more. The rows already on screen should stay put after a failed refresh, and load-more should not fetch pages that no longer match them.

In handleResult, while refreshing is true, the delayed Runnable posted after 500 ms calls appendData(true, data, adapter) before it checks success. A failed refresh therefore goes through the same replace path as a good one, with whatever data came back. Both branches then call setEnableLoadMore(true) and stop the spinner, so a failure looks just like a success. The existing comment even says so. The likely result is that the user's rows are wiped or swapped for the failure payload. Load-more can then ask for a page that does not follow from what is displayed, since the paging state was probably reset for the refresh.

I am moving appendData inside the success branch so a failed refresh leaves the adapter alone. I am also turning load-more off in the failure branch rather than leaving it on. The page counter probably no longer lines up with the kept rows, so only a successful refresh should turn load-more back on. The spinner still stops in both cases. A test should check that a failed refresh keeps the adapter's items the same and leaves load-more off, and that a successful refresh after it replaces the rows and turns load-more back on. I still need to look at how appendData and the page counter behave outside this method.